The menu fragment and the level-two activity carry redundant casts and `toString()` calls on values that are already strings, and `android.widget.Adapter` is imported only to support one of those casts. This is lint noise that hides real warnings. The code should read cleanly without any change in behaviour.

In `onItemClick`, the fragment casts `av.getAdapter()` to `Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that has `getItem`, so that cast does nothing, and it is the only reason `android.widget.Adapter` is imported. When it builds the `Nivel2Activity` intent, the code calls `item.getDestino().toString()`. `getDestino()` is probably already a `String`, since it is compared with `actual` through `equals`. I still need to confirm its declared return type. If it is a `String`, putting it into the extra directly stores the same value, and the receiving side reads "capa" exactly as before.

The search filter in `Nivel2Activity` has the same pattern. It calls `toString()` on `getTextoArriba`, `getTextoMedio` and `getTextoAbajo` before `toLowerCase()`. Those getters should be checked too. There is one edge case: if any of them returned null, the old and new code would both throw, so nothing changes there. A quick check is enough: tapping a menu entry still opens `Nivel2Activity` with the right "capa", and search still matches case-insensitively.